In the submitPlayerEvent success callback, the string that comes back from the Huawei player service is named as if it were a request. Readers of the code and of its debug log can mistake what the value is. The name should say it is the server's reply, with no change in behaviour.

Right now the onSuccess listener for sPlayersClient.submitPlayerEvent takes a String called jsonRequest. It logs that string, and when it is not empty it parses it with JSONObject and stores its "transactionId" in sTransactionId. That value is what the service sends back, not anything we sent, so the name points the wrong way. Someone reading the log line or the parsing code could think we are re-parsing our own outgoing payload. Renaming the parameter to jsonResponse fixes that. I am not adding a comment or changing the log prefix, because a rename is the smallest clear fix. The same clean-up is going on in other classes, where clumsy or misspelled local names are being corrected.

Behaviour stays the same in every case. An empty reply skips the parse and leaves the previous sTransactionId in place. A reply without "transactionId" still throws inside the try and is only printed. Since it is a parameter rename, only its three uses in this method need to change. No test needs new assertions. An existing check that a valid reply updates sTransactionId, if there is one, should still pass.